Two problems in the payments screen. First, reloading the grid while a background loader from an earlier load is still running can leave stale rows from that earlier load mixed into the fresh data, because the old loader keeps writing after the grid is reset. Second, "Authorise Change" always resets the Release column of the current row to "0", even when the status change fails. The grid should show only the current load's rows, and Release should be reset only after a successful Authorise Change.

In setData the grid model is replaced with tdsPayments.setModelData before anything is done about a running loader. After that, if dataLoaderThread is alive, dataLoader.stopLoad() is only a request to stop, and setData never waits for the thread. The old loader can still be mid-append, so its rows land in the model that was just replaced. The comments claim the opposite, so the code has to match them. I'll stop the loader, join dataLoaderThread so it has really finished, and only then call setModelData. If join is interrupted, I restore the interrupt flag rather than swallow it. This probably blocks the calling thread until the loader notices stopLoad, so I still need to check how quickly stopLoad takes effect.

In btnAuthoriseC_actionPerformed, changeStatusCall("VC", ...) runs, and then setColumnData(RELEASE, "0") runs no matter what. I can't see whether changeStatusCall reports failure. So I'll read the current row's STATUS_CODE column back through tdsPayments.findColumn(getColumnName(STATUS_CODE)) and reset Release only when it equals "VC". That assumes changeStatusCall writes the new status into the row on success, which still needs checking. Tests should cover two things. A second setData call during an active load must show only the new data. A failed Authorise Change must leave Release unchanged.